The ad slot base class calls helpers with unclear names such as m2.a0.o, m2.v.c.n, m2.y.k and h2.q.a.a. They are the ordinary Kotlin standard-library operations: lazy delegation, property references, blank checks and null checks. Nobody can tell what they do without opening them, and the doc comment on getAdId even explains caching in terms of "o.b".

The class should call these operations by their Kotlin standard-library names, and its comments should describe behaviour in plain words. Behaviour must not change: caching, logging and null handling stay as they are. The sibling config, device-id and click-handler classes should get the same cleanup at the same time.

Today AdSlot builds a one-element array of property references in its static block. The array type is m2.y.k and each reference is built with m2.v.c.n and u.a. The constructor stores a lazy delegate made by h2.q.a.a around LogMessageFunction(19, this) and reads it to build the Tracker tag "ad_process|…". getAdId returns cachedAdId unless o.b says it is blank. Otherwise it reads Environment2.getAdUnitIds(), logs AdUnitIdFailure when the resolved id is blank, and caches the id only when it is not. The same h2.q.a.a name is used for three things: a one-argument parameter null check, a two-argument expression check elsewhere, and the lazy factory here. That overload is the main reason the code is hard to read. Nothing in the names tells a reader which one a given call is.

The fix is to point every one of these calls at the Kotlin runtime type it corresponds to:
- the property-reference array and its element become KProperty, PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1
- the delegate field becomes kotlin.Lazy, created with LazyKt.lazy
- o.b becomes StringsKt.isBlank
- each one-argument h2.q.a.a("name") becomes Intrinsics.checkNotNullParameter(value, "name"), with the same message string

I could leave the calls in place and only add comments, but the comments would drift. The getAdId doc comment shows this already, because it has to say "o.b rejects". Naming the real API makes that comment say "not blank" instead.

The null-check branches need care. At present, each branch calls h2.q.a.a with just the name and then does `throw null`. With checkNotNullParameter, the check itself throws when the value is null, so the following `throw null` can no longer be reached. I keep it anyway, so the control flow still reads as a dead end to the compiler and to readers. The jsonObject and key checks in getAdId guard locals, not parameters, but I keep checkNotNullParameter there too so the messages "jsonObject" and "key" stay the same. The blank test keeps its odd ternary form; only the callee is renamed.

Other classes have to move together. AdSlot.Companion is a DeviceIdentifier whose constructor currently takes m2.v.c.f, so its signature becomes DefaultConstructorMarker. AdSlot passes null, which still compiles. DeviceIdentifier also uses o.b, a ref holder t with field a, and the two-argument check, and those turn into StringsKt.isBlank, Ref.ObjectRef.element and checkNotNullExpressionValue. ConfigFlag and ScreenConfig use the same property-reference pattern, in its mutable form, plus a delegate of type m2.w.a whose a methods become getValue and setValue on ReadWriteProperty. ItemClickHandler extends m2.v.c.j and implements m2.v.b.d with method a, which maps to Lambda, Function5 and invoke. Any caller that reads AdSlot.propertyRefs, or calls ItemClickHandler.a directly, probably needs a look, since those types and names change.

The risk in all of this is choosing the wrong mapping, for example treating o.b as isNotBlank instead of isBlank. The existing logic shows which one it must be: the early return happens when the check fails, and logging happens when it passes, which only makes sense if it tests for blank. That matches isBlank.

Tests should cover the following:
- getAdId returns a cached non-blank id without reading config again.
- A blank or missing id logs AdUnitIdFailure on every call and is never cached.
- A whitespace-only id counts as blank.
- Constructing AdSlot with a null posKey throws, with "mPosKey" in the message.
- showAd with a null activity throws, with "activity" in the message.
- The Tracker tag starts with "ad_process|" followed by the lazily computed value.